The events screens misbehave in three ways. When the server answers a request from the Events list (loading events, loading users for an event, picking a user) or from the send-invite screen (SMS or notification) with an HTTP error, the "please wait" dialog never goes away. When the Events or Organizer events list is covered by another screen and the user comes back with Back, every event and every user in the spinner appears twice. The dashboard should also close cleanly while the Events list is open. Each list entry should appear once, the dialog should always close, and tests should guard all of this.

Today the Retrofit callbacks in EventsListFrag and SendInviteActivity call Util.dismissProgressDialog() only inside the response.isSuccessful() branch. onFailure dismisses it too, but a completed call with a non-2xx status reaches neither place, so the dialog stays up over the screen for good. The user has nothing to tap and assumes the app has hung.

The duplicates come from list fields that outlive the fragment's view. In EventsListFrag the event list and the user list are filled with addAll. The existing comments say so: each successful call adds to whatever is already held. OrganizerEventsListFrag fills its eventmasterListArrayList the same way. When the fragment comes back from the back stack, its view is created again and the fetch runs again, so the same rows are appended a second time.

For the dialog, I move the dismiss call to the top of onResponse, ahead of the isSuccessful() check. That covers every status in one place. Adding an else branch to each callback would do the same job but would repeat the call and be easy to miss in the next callback someone writes. For the lists, I clear each field just before addAll. I considered allocating a fresh list instead, but the adapters probably hold a reference to the field, so replacing it would leave them showing a stale list. Clearing it in place keeps that reference valid. The existing comments need rewording so they describe the new behaviour.

Some edge cases need care. The clear happens only when the response code is "1" and the decoded data is non-empty. On any other outcome the previous contents stay, which at least avoids showing an empty list on a transient error. The user spinner should end up with two entries for this seed data, not four. Separately, in EventMemberAdapter, setChecked on a recycled row can fire the previous row's listener, so I drop the listener before restoring the checked state. The method that currently ends in return true should end in return false. Closing the dashboard with Events open goes through onDetach, which uses getResources(). That part still needs a look to confirm it runs while the fragment has its host.

In EventsTest I pull out three helpers. pickUser replaces the inline spinner click, selection and completion, so the existing test and a new one share it. openInvite builds the invite screen for event 1 and Ravi from either SMS (0) or notification (1). coverAndGoBack opens a blank Fragment over the list and presses Back. The breakPath and waitForDialogToClose helpers on ServerTest probably already make a path fail with an HTTP error and wait until no dialog is showing. I need to check that they behave that way.

The new tests pin down the following. With getEventsList broken, picking a user still closes the dialog. With getUserByEventsList broken, reopening Events closes it. With both send endpoints broken, each invite path closes the dialog and leaves the screen open. After cover-and-back, the organizer list has exactly 2 rows, the Events list exactly 4, and the spinner adapter exactly 2. Because the rows arrive asynchronously, the tests wait for a count above zero and then assert the exact number, so a doubled list fails instead of passing during the wait. A final test drives the dashboard through pause, stop and destroy with Events shown, to check that it closes without an exception.